CommonBaseActivity is being made generic over its binding type. Every subclass should say which binding it uses, so that the binding is typed without casts. This screen, the hints shown when no device is found, still uses the untyped base class and its old hook, so it no longer compiles.

Right now TesterAddNoDevTipActivity extends CommonBaseActivity with no type argument. Its createBinding returns a plain ViewBinding even though inflateBinding produces an ItemListBinding. It also overrides an empty setBindingContentView, with a comment noting that the content view is set in onCreate. The base class now takes a binding type parameter and expects a single empty-capable initView hook. Other subclasses are being moved off their own hook names (initData, initView3, initContentView, onBaseInit) onto that same hook. So this class needs CommonBaseActivity<ItemListBinding>, a narrowed createBinding return type, and initView in place of setBindingContentView.

The override stays empty because the content view is still set in onCreate, and I keep the comment. I also keep the MethodTrace enter/exit calls around inflateBinding as they are. The ViewBinding import may become unused and is worth a look. I could use the ViewBinding { window.decorView } shortcut that some screens without layouts use. I don't, because this screen already has a real ItemListBinding. A test should check that the activity compiles and that its binding is typed as ItemListBinding.